In the watermark pager adapter, the RecyclerView found on page 1 is named `recyclerView1`. The name says nothing about what the view holds, and the comment about the category listener repeats it. It should be renamed after its role, the watermark list, so the page-1 setup reads clearly. Behaviour must not change.

On page 1 the adapter looks up `R.id.water_mark_recycler_view` inside the inflated item and stores it in `recyclerView1`. It hands that view to `setupWaterMarkList` with `fragment.viewModel.waterMarkList`, and later passes it to `WaterMarkCategorySelectListener` together with the category list that starts with "全部水印". The trailing "1" looks like a counter rather than a meaning. A reader has to trace back to the `findViewById` call to learn that this is the watermark list that category clicks act on. Naming it `waterMarkRecyclerView` matches the resource id and states the role directly.

This is a pure rename inside one branch. The nullable lookup, the `let` call and the listener constructor keep the same values and order. The local name is used only at the `setupWaterMarkList` call, the `WaterMarkCategorySelectListener` constructor and the comment, so the two calls have to change together with the declaration or the code won't compile, and the comment should change with them. The neighbouring `AlphaPageTransformer2` is being renamed in the same pass, which also touches the `setPageTransformer` call in `TakePhotoFragment`. No new test is needed beyond a build and a check that page 1 still shows the list and filters by category.